The reports screen handles two situations badly. When the server fails while a report is being fetched, the totals area reports that there is no sales data, when it should show the server's error message. When the user leaves the reports screen while a query is still running, the waiting dialog stays open, and the late reply still writes into the screen that has already been destroyed. Server failures should read as failures, and leaving mid-query should close the dialog and stop the reply from touching the closed screen. The tests should cover both cases.

Today ReportsTest picks reports through one helper, `report`, which calls `waitTotals`. It clicks the choose-reports menu item, picks the entry from the latest popup menu, idles the main looper, and, unless the entry is `query_thismydates`, waits for the totals. That covers the normal path and nothing more. No test fails the server or leaves the screen in the middle of a query. The activity is built with `Robolectric.buildActivity(...).setup().get()`, so the controller is thrown away and the test cannot drive the lifecycle afterwards.

There are two needs. First, when the server errors, the activity should put the error text from the worker into the totals instead of the no-data message. The mock `SwyServer.shared()` has a `failing` switch that QueryTest also sets, so I can use the same one here. The other test files use the text "从服务器读写数据发生异常！", and with three totals fields joined by spaces in `totals(a)` I expect that string three times. Second, the activity has to dismiss its waiting dialog in onDestroy, and the callback that arrives after that must not fill views on a finished activity. That fix goes in ReportsActivity and probably its worker callback, which I still need to look at. PrinterActivityTest is being given the same check on its dialog, so the approach should match there.

For the test, I split `report` into `pick`, which only opens the report, and a wrapper that also waits for the totals. The leave-mid-query case must not wait for totals, because the reply arrives after the screen is gone. I keep the `ActivityController` from setup so I can call `pause().stop().destroy()`. To be sure the request is still in flight when the activity is destroyed, I hold `SwyServer.shared()`'s monitor with `synchronized` while picking the report and destroying the activity. This assumes the server synchronizes on itself while answering, which PrinterActivityTest appears to rely on as well. Inside that block I assert that `ShadowDialog.getLatestDialog()` is no longer showing. After leaving the block, I sleep and idle the main looper ten times at 50 ms each, so the late reply gets delivered. If it still touched the dead activity, it would throw, or it would try to show or dismiss a dialog on a finished window.

Order and cleanup both matter. After the failure check I set `failing` back to false before the leave test, because that reply must be a normal success arriving late. I also add an `@After` that resets `failing`, so an assertion failing partway through cannot leave the shared server broken for other tests. QueryTest is getting the same teardown.

The test should pin down three things: the exact error string in the totals when the server fails, the dialog being dismissed on destroy, and no crash when the reply comes in after destroy.